The class comment on the WaitListEntry adapter breaks its lines earlier than the line width the rest of the persistence code is formatted to. I want it reflowed to match, with the wording unchanged, so the sources read consistently and formatter checks stay quiet.

The Javadoc on WaitListEntryAdapter wraps after "removed by" and after "the operation of the same", which leaves each line well short of the width the project formats to. Other files in the same area have the same problem. The LocalizableText adapter comment and the WaitListEntryDAOImpl comment break early in the same way. The generated WaitListEntry data-access class has the opposite problem, with DatabaseMetaData calls and read signatures that run past the width. The new Users, Note, Address, Product and CaseHeader adapters already fill their comment lines to that width, so this adapter should match them.

This is purely a reflow. The text of the sentence stays the same, and the class declaration and its EntityAdapter<WaitListEntryDtls> base are untouched, so no behaviour changes. I fill each comment line as far as the width allows instead of rewording the sentence. Nothing here needs a new test. A formatter or line-length check run over the file is the useful thing to confirm, and the build should compile exactly as before.